The speech synthesizer manager's state queries have misleading names. `canStartPlayback()` returns whether synthesis is paused, and `isEngineActive()` returns whether it is speaking. The comments around audio focus handling and the retry loop in `startCustomSynthesize` repeat these misleading terms. Anyone reading the focus-loss and focus-gain logic has to work out that "can start playback" really means "paused" and that "engine active" really means "speaking". The two queries should be named, documented and described in comments for what they actually report, with no change in behaviour.

Today the manager has two predicates that simply forward to SynthesizeFacade. `canStartPlayback()` returns `SynthesizeFacade.isPaused()` and carries a KDoc calling it "whether playback is possible". `isEngineActive()` returns `SynthesizeFacade.isSpeaking()`. `releaseEngine()` pauses only when the engine-active check is true. `releasePlayback()` resumes only when the can-start check is true. `startCustomSynthesize` calls `shutdown()` while the engine-active check holds, then re-posts itself after 50 ms. The names describe an interpretation rather than the state, and that hides what the transient-loss and gain branches actually depend on.

I plan to rename the predicates so they mirror the facade: `isPaused()` and `isSpeaking()`. I'll update the KDoc to say "whether paused" and rewrite the three comments so they talk about pausing while speaking, resuming while paused, and retrying until `isSpeaking` is false. I considered keeping the old names and only fixing the comments, but the names are the source of the confusion, so matching the facade's vocabulary is the cleaner fix. Both functions are public, so other callers in the project probably use `canStartPlayback` or `isEngineActive`. I still need to search for those and update them, or they will stop compiling.

Behaviour must not change. Every condition keeps the same facade call and the same polarity, and the 50 ms retry and `shutdown()` call stay as they are. A test should pin down that `releaseEngine` calls pause only when the facade reports speaking, and that `releasePlayback` calls resume only when it reports paused. It should also check that `isPaused`/`isSpeaking` return exactly what the facade returns.